This screen's composables look up their text with raw integer resource IDs instead of named string resources. Those numbers are tied to one particular build's resource table. Whenever a string is added, removed or renamed, the IDs can shift, and the screen then shows the wrong text or crashes on a missing resource, with no compile error to warn anyone. Each lookup should refer to its string resource by name: the delete confirmations, the untitled fallback, the drawing and pan mode labels, the recording toggle and the PDF import button. The text shown today must not change.

Today every text lookup in `TeacherScreenLambda` passes a literal integer to one of the string helpers. The formatted confirmations call `C.h_2.S` with a one-element argument array. The empty-title fallback and the PDF button labels call `C.h_2.R`. The mode and recording descriptions go through `A.e_2.o`, which takes a group key as well as the ID. The numbers work only while the generated resource table happens to assign those exact values. Nothing ties a value such as 2131558516 to a meaning. A reader can't tell what the text is, and the compiler can't catch it when the number drifts.

The fix is to import the app's generated `com.obdalia.teacher.R` and write each ID as an `R.string` field. For each literal I need to confirm which resource it currently resolves to, using the project's resource definitions and the generated `R` class, so the rendered text stays exactly the same. Based on where each one is used, I expect 2131558516 to be `delete_lecture_confirm`, 2131558518 `delete_slide_confirm`, 2131558776 `untitled_lecture`, 2131558522 and 2131558697 `drawing_mode` and `pan_mode`, 2131558784 and 2131558779 `stop_recording` and `start_recording`, and 2131558699 and 2131558562 `choose_another_pdf` and `import_pdf`. I'll check each of these rather than trust the names alone.

Some values repeat, and I should handle those consistently. 2131558516 appears in two branches: one formats a talk's title, the other formats the slide deck's title. Both should become `delete_lecture_confirm`. The drawing and pan pair appears in two branches as well. Each of those branches keeps its own `A.e_2.o` group key, so I replace only the ID argument and leave keys such as -261600231 and 694965786 alone. Changing a key would alter how those calls are grouped, which is outside this change.

There is another reason for the cleanup. In a shared resource table, a similar-looking number could belong to a completely unrelated string. For the formatted strings, the placeholder count in `delete_lecture_confirm` and `delete_slide_confirm` has to match the single argument passed: the title or the slide number. If the resource took a different count or type, the formatting would misbehave at runtime. The same applies to `page_of` in the other screens, which receives two arguments.

This isn't limited to one file. The narration session screen, the generic screen content lambda with the PDF page picker and attendance empty state, and the slides settings screen use literals in the same way. They all get the same treatment, so no raw IDs are left behind to drift later. Each of those files needs the `R` import too. A project-wide search for the 21315xxxxx pattern should show whether any stragglers remain in files I haven't touched yet. I'd rather switch every one than leave a mix, because a single stale literal defeats the purpose.

As for testing, the main protection is compilation. A name that doesn't exist fails the build, which is the whole point. I'd also add a UI or instrumentation test that renders this screen's states and asserts the visible text. It should cover the deletion prompt with a known title, the untitled fallback when the title is empty, the drawing and pan content descriptions in both toggle states, the recording toggle in both states, and the PDF button before and after a PDF is loaded. Those assertions pin down that each symbolic name yields the same text the old number produced.